Several result handlers name their DataWrapper parameter `it`. In Kotlin `it` normally means the implicit lambda parameter, so in these handlers it is easy to confuse with the `it` of nested scope functions, and the code reads poorly. Rename the parameter to something descriptive across the handlers. Behaviour must stay exactly the same: the same statuses handled, the same toasts, logging and navigation.

DeepLinkResultHandler overrides `invoke` with a parameter called `it`. The body then reads `it.status`, `it.data`, `it.statusCode` and `it.message`. Inside it sits `response?.data?.deepLink?.let { link -> ... }`, which only stays unambiguous because the lambda names its parameter. If someone later drops `link ->`, the inner `it` would shadow the outer one without anyone noticing. The free functions handleForgotPasswordResult, handleResetPasswordResult and handleEditProfileResult have the same `it: DataWrapper<*>?` parameter. I'll rename them all to `result` so they follow one convention. The other option is to keep `it` and lean on the explicit lambda names. That leaves the trap in place.

This is a pure rename. Every reference inside each body has to change: the `when` subject, the casts of `data` to DeepLinkResponse, ResetPasswordResponse and NewEditProfileResponse, and the error log string. One thing needs a check. Callers that pass arguments by the name `it` would break, and for `invoke` Kotlin warns when an override's parameter name differs from the supertype's, so I should look at the interface it implements. Nullable handling stays as it is, including the empty-string fallbacks. Existing tests should pass unchanged. A useful test would feed SUCCESS, ERROR and LOADING wrappers and assert that `isSharing` and the fallback message behave as before.